When an upload in SocketHttpRequester.uploadFiles hits a network error or a bad server reply, it throws straight out to the caller. That can crash the upload flow or skip its failure handling. Any failure should simply count as an unsuccessful upload, returning false, so callers deal with one outcome.

Today uploadFiles builds a UTF-8 multipart body and posts it. It parses the response body as JSON and returns true only when success_code is 200. It is declared throws Exception, so a connection failure, an unreadable entity or a non-JSON body leaves the method as an exception. The finally block shuts the connection manager down either way. Callers, probably the repair-step screens that upload photos, must catch this themselves or fail outright. Having both a false return and an exception for failure is awkward to use.

I'll catch Exception inside the existing try, print the stack trace, and return false. The finally block stays, so the client is still shut down. I'm also dropping throws Exception from the signature and updating the @return doc. Any caller that wraps the call in try/catch must then be checked: a catch of a checked exception that nothing throws can fail to compile. A test should show that an unreachable server or a non-JSON reply yields false without throwing, and that a real success_code of 200 still yields true.